The television devices view cannot be reached in the app. Its destination is commented out of the navigation graph as "not in the build yet", so nothing can navigate to it. It should be registered in the root graph like the other screens, so users can open the TV device list.

Inside NavGraphs, the import of TelevisionDevicesViewDestination and its entry in the graph's destination list are both commented out with the "not in the build yet" marker. Any route that points at it would therefore fail to resolve. The screen's implementation now probably builds, so I can enable both the import and the list entry. I'm leaving the other commented destinations alone, such as SystemViewDestination, TVCastViewDestination, ProductScreen and LanraVoScreen. They are probably still not buildable, and turning them on would break compilation.

The entry goes back where the comment sits, between DevicesScreen and ExitScreen. That keeps the list order stable. I still need to check that the destination class exists with that exact name and package, and that whatever navigates to it (probably from DevicesScreen or a TV-related screen) is wired up in the other files. A test should assert that the root graph contains TelevisionDevicesViewDestination and that navigating to its route resolves without error.